The application class's accessor for the current user's id is being standardized as getUserID. Call sites such as the file-upload result handler, token fetching, group creation, call start and member handling still call the old getUserId spelling. Every caller should use the new name, so the app keeps compiling and reads the logged-in user's id through one consistent accessor.

Today the result dispatch task asks ROKApplication.instance for the user id several times. It uses that id to build the outgoing ChatMessage, to look up the sender name through ContactNames.lookupName, to pass to RtmMessageSaver.saveFileMessage, and to call postSentInfo with "Image". There is also one bare call whose return value is thrown away. All of these use getUserId. Since the accessor is now spelled getUserID, these calls have to follow. The same holds in TokenFetchTask, CreateGroup, ChatMessageHelper, CallUtils, ChatMessageSaveCallback, GroupMessageActivity, AddMemberRunnable, HeadsUpNotificationService and ProfileImagePicker. Probably other files need it too, so I still need to search the whole project for leftover getUserId references.

I could keep the old name as a deprecated alias instead. That would leave two spellings of the same accessor, so I rename every call site. I keep the discarded call and leave all behaviour alone. The same id still flows into the message, the saver and postSentInfo. A build is the main check. A test could confirm that a file message still carries the current user's id as both sender and userId.